Copying a picked picture into a file is written out by hand in more than one screen: the personal page header and the consultation chat image. Each copy is slightly different. That duplication should go, so every screen reads a chosen image the same way and reports failure the same way.

Today PersonalActivity opens an input stream from the content resolver for the picked Uri. It copies it in 8192-byte chunks into header.jpg in the cache dir, using try-with-resources, and shows "读取图片失败" on any exception. ConsultationDetailActivity does the same job with manual close calls. That version leaks both streams when a read fails. It also stops on -1 where PersonalActivity stops on any count not above zero. I'm putting one static copy(Context, Uri, File) on FilePathUtils that returns false instead of throwing. I'm not adding an instance method, because callers only have a Context and a target File; they don't need the getIntance folder. It uses try-with-resources so both streams always close.

Here the call becomes a single if that keeps the same toast and early return, and the java.io stream imports go. File stays in use. ConsultationDetailActivity switches to the helper in the same way. One edge case remains: openInputStream can return null. That turns into a caught exception and so a false result, same as before. A test should pin down that a readable Uri yields an identical file and true, and that an unreadable one yields false.